The upload collector for document stages still targets the old wiring. It takes the preview view model and reaches results and welcome configuration through the old repository and service fields on AppComponent. It compares the document side with DocumentSide and checks errors against BaseError.NetworkError. The rest of the SDK now runs on the scan pipeline, the per-stage use case accessors, CameraFacing and the renamed network error, so this collector no longer fits its caller. It should be brought in line with them, and the navigation and error behaviour it has today should stay exactly as it is.

Today ProcessImageCollector handles each DataState for one DocumentKey. On success it stores the result for DOCUMENT and PROOF_OF_ADDRESS stages through AppComponent.stageRepository and AppComponent.stageService, and it casts value.data to String. It then clears loading and routes on the document side. On the back side it navigates to the stage with isTwoSided set. Otherwise it builds args where isSecondSide is true only when the welcome config count equals two, and it sets isTwoSided to false. On error, a network error goes through BaseViewModel.navigateToRoute, and any other error is shown on the view model with loading cleared. That behaviour is not the problem. The problem is that the collector's dependencies were renamed or moved around it. ScanPipeline is now the owner that builds the collectors, sides are expressed as CameraFacing, and the locator exposes accessor functions such as documentStageUseCases(), stageUseCases() and nfcUseCases().

So I keep the logic and only repoint the references. The constructor takes a ScanPipeline. The two updateResult calls go through documentStageUseCases() and stageUseCases(). The welcome config is read through nfcUseCases().welcomeService. The side check uses CameraFacing.BACK, and the error check uses BaseError.Network. I considered adding an adapter over the old view model, but the sibling StageEventCollector has already moved to the same accessors, so matching it directly keeps things consistent. I still need to confirm that ScanPipeline exposes documentSide, args and updateViewState with compatible signatures. I also need to check that nfcUseCases() really carries welcomeService.

The String cast and its ClassCastException behaviour stay as they are. A test should pin the navigation for the back side versus other sides, the isSecondSide result when the config count is exactly two versus other counts, and network versus other errors.